The slide view factory and its neighbouring DI classes implement an unclear interface, a.a.b_2, and return values through an opaquely named b() method. That makes the injection wiring hard to read and maintain. They should implement the standard Dagger Factory and Provider contracts with get(), keeping the same null-check behaviour.

Right now SlideModule_ProvideViewFactory implements a.a.b_2<SlideView>. It exposes b(), which calls provideView(). provideView() passes module.provideView() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The create() factory method also returns a.a.b_2. These names say nothing, and SlidePresenter_Factory calls b() on its view provider, so all callers are tied to that odd contract. I plan to move to dagger.internal.Factory, rename b() to get(), and swap a.a.c.a for Preconditions.checkNotNull with the same message. That way the null-reporting behaviour stays identical.

This only works if everything moves together. SlidePresenter_Factory has to take Provider<SlideView> and call get(). DaggerSlideComponent has to use Provider and MembersInjector.injectMembers. The AppModule providers need the same treatment, and where they already had get(), their b() bridge methods can simply go. Any remaining b() callers elsewhere still need a look. A test should check that a null from module.provideView() throws with that message, and that get() returns what the module supplies.